Several note-store operations report the wrong outcome or change the wrong object. Saving a new category or updating an existing one returns false even when the write succeeds. Moving a note to the trash never returns true. Moving a note into another category does not update the note's category and position in memory. A note inserted with no category is not placed under the root category in memory. Listing categories linked into another category changes the cached categories themselves, so they lose their own type and parent. Callers need accurate results and an unchanged cache.

Many writes in this class go through db.rawQuery and then call moveToFirst on the cursor. For an INSERT or UPDATE, moveToFirst is what runs the statement, and it returns false because such a statement yields no row. So "no row" is the success case. Several call sites read it the other way round. The category insert sets result to false when !moveToFirst() is true, which is every time. The update branch of the category save sets result = false on !moveToFirst() and true otherwise. The note move only sets rootPath and order when moveToFirst() is true, so that never happens. moveNoteToTrash uses the right condition, but inside it only clears the cache and never sets result to true. I am correcting each condition to treat an empty first move as success. I am also adding a short comment at the two category sites so nobody flips them back. I am keeping rawQuery rather than moving to execSQL or update(). That would be a bigger change across the class, and the cursor pattern is used throughout.

In insertNote, when no category is passed, the categoryId column gets the root uid, but the local category variable stays null. Later code uses category for the sequence and for setRootPath, so the in-memory note is probably left without the root as its path, or fails on the null. Assigning this.rootCategory to category in that branch keeps the stored row and the object consistent.

The linked-category listing has a stray "new NoteCategory();" whose result is thrown away. The code then calls setParent(rootCategory) and setType(4) on the object returned by getCategory. That object is probably the cached instance, so the real category ends up reparented and retyped for everyone. I am building a real copy instead. It gets the store, uid, name, icon path and sort order of the cached category, then takes parent root and type 4. I am copying only those fields. Anything else the listing relies on should still be checked.

Tests should pin down the following. moveNoteToTrash returns true. updateCategory returns true both when it inserts a new category and when it updates that category after a rename. A category linked into favorites shows up there with type 4 while getCategory still reports its original type. A note inserted with a null category gets the root uid as its rootPath and is listed under the root.